In meetings, the tablet camera lock limit pairs the wrong capability with each switch. With the camera on, it checks invite-camera support, not force-close support. With it off, the reverse. The lock should follow the capability that matches the action, so menus show correctly.

Right now isTabletLockLimit takes supportInviteCamera together with isForceCloseCamera when the camera is open. When it is closed, it takes enableForceCloseCamera together with isInviteOpenCamera. These pairings are crossed. When the camera is on, the only thing the host can do is force it closed, so the relevant server capability is enableForceCloseCamera. When it is off, the action is inviting it open, which depends on supportInviteCamera. Because of the crossing, the limit probably applies or lifts based on an unrelated capability whenever the two flags differ. The comment above it repeats the same mistake.

The fix is to swap the two capability flags so each branch checks its matching switch, and to correct the comment to match. I leave the switches themselves, and their equals-1 meaning, as they are. I also keep the early return when no limit applies. A test should set the two capabilities to differing values and check that each camera state follows its own capability.